When closing a report frame with unsaved changes and choosing Yes, the frame closes and disposes even if the save did not happen, for example when the user backs out of a save prompt. The user then loses work. The frame should stay open when the save does not complete.

In the close handler, the YES_OPTION branch calls saveReportToDB(isSaveAs) and ignores what it returns. It then hides and disposes the frame and cleans up reportGlabalBean, whether or not anything was saved. saveReportToDB already returns a boolean, but one path never reports failure. In the branch that ends up calling saveReportToServer, the else side is the case where the user declines the nested confirmation, and it falls through without any signal. So I make that else return false. In the close handler, I return JOptionPane.CANCEL_OPTION when the save fails, so the caller treats it like a cancelled close and keeps the frame.

I still need to check that every caller of this close method treats CANCEL_OPTION as "don't close", and check the other return paths in saveReportToDB, such as the duplicateIDOPType branches, for the same problem. A test should confirm that declining the inner prompt leaves the frame visible and not disposed, and that a successful save still closes it.